The operator formatter's imports are untidy. It imports a token type class it apparently no longer uses, and the power case spells out the full package path of the output format enum inline. The class should be tidied without changing what it formats.

In `OperatorFormatter`, the `OPERATOR_POWER` case checks `config.isExactlyExponentiation()`. When that holds, it formats the exponent with a copied config whose calculate type is set to SYMBOLIC. That reference is written as the fully qualified `casio.evaluate.config.OutputFormat.SYMBOLIC`, while `EvaluateConfig` from the same package is imported normally. The file also imports `casio.expr.token2.TokenType`, and as far as I can find, nothing left in this class refers to it. Both look like leftovers that make the file harder to read.

I'll import `OutputFormat` and use the short name, which matches how other code in the project already refers to it. I'll also drop the `TokenType` import. Before doing that, I need to confirm nothing else named `OutputFormat` is imported here, and that no other code in the class uses `TokenType`; compiling will confirm both. Behaviour should not change. A test should still show that a power with exact exponentiation comes out as "((left)^(right))", with the exponent formatted symbolically.